Several model and listener classes use meaningless parameter names like `i`, `i2`, `z` and `str`. This makes constructors and Parcelable overrides hard to read. Rename them after what they hold, such as message, size, flags, viewType and position. Behavior must stay exactly the same.

In ProductPremiumRepresentation, the constructor takes `str` and stores it in `message` after `Intrinsics.checkNotNullParameter(str, "message")`, so the null-check label already says "message". The creator's `newArray` takes `i`, and `writeToParcel` takes `i` for the flags. Its doc comment says "The flags in i are not used," which ties the explanation to the opaque name. I want each name to say what it carries: `message`, `size` and `flags`. I also want the comment reworded so it no longer refers to `i`.

This is only a rename. The null check, the field assignment, the array allocation and the single `writeString` call all stay the same. The "out" label on the parcel check is left alone because the parcel parameter itself isn't being renamed. The same treatment applies to OrderItem, ShortDescription, CatalogEvent, PopupItem and the two catalog click listeners, so naming across them stays consistent. Java parameter names don't change signatures or the parcel format, so callers need no changes and existing tests should pass untouched. No new test is needed beyond a build and the current suite.